The shared helper class that the app's screens, adapters and tasks call into is being moved to a new name. The third-party payment list adapter still calls the old class for its icon cache check, so it breaks once the old class goes away. It should keep working with no change in behaviour.

Right now `ThirdPayAdapter` takes the last segment of `item.endpointUrl` as the cached file name, for example "ez.png". It then asks `AppUtils.isFileCached(context, fileName)`. When that returns false, it starts an `ImageLoadTask` on `ImageLoadTask.EXECUTOR`, and the icon shows up on a later rebind. The helper calls are being moved from `AppUtils` to `TaxiHelper` across the codebase, including address views, best location, login dialogs and pay method binding. This adapter is one of the places still pointing at the old class.

The smallest fix is to point the cache check at `TaxiHelper.isFileCached` with the same arguments and leave the download path alone. I still need to confirm that the helper there resolves the cache location the same way, or icons would download again every time. This file probably needs no import change, since the class is referenced directly. A test should check that an uncached file name starts exactly one load task, and that a cached one starts none.